In the address manager list, choosing a new default address can leave two rows marked as default. This happens when the old default row is off screen and has never been shown, so its flag is not cleared. The list should always show exactly one default after a switch, without a reload. When the update request fails, the user currently gets no feedback at all and should be told why.

Today `defaultBean` is only assigned while rows are bound. That means it reflects rows the user has already scrolled past. If the current default sits further down and was never bound, `defaultBean` is null or stale when `updateDefaultAddress` succeeds. The old flag then stays at 1, the new one is set as well, and both rows read as default. Other code could keep `defaultBean` current, but the cheapest reliable source is `addressBeans` itself. So in `onSuccess`, before clearing the old flag, I'll scan the whole list and take the row whose `getIS_DEFAULT()` equals 1. Visibility then stops mattering. If no row is flagged, `defaultBean` keeps whatever binding gave it, and the null guard still covers the case where nothing was ever set. The field's comment needs rewording so it no longer claims that binding alone tracks it.

The empty `onError` should show the server message through `ToastUtils.showToast(context, error)`. That matches how the order list adapter is getting toasts in its error callbacks. A test should load a list whose default is beyond the first screen and switch the default from the top row. It should then check that exactly one bean has the flag. A second test should check that a failed request produces a toast.